The feedback issue adapter holds a list of issue items, and each item carries a value the user typed or picked. Nothing collects those values, so the feedback form cannot send what the user filled in. I want a way to read the filled-in values back in item order, skipping any item that was left empty.

Today FeedbackIssueAdapter reports its item count from `issues`. It also picks a view type per item: the select layout for items with options, the input layout for the rest. Each FeedbackConfigIssueItem exposes getOptionValue(), which the bound views probably keep up to date, but the adapter gives callers no way to read those values out. I'll add a public getSelectedItems() that walks `issues` in order and collects each non-empty option value into an ArrayList. I use TextUtils.isEmpty so that both null and empty strings are dropped.

I return null, rather than an empty list, when `issues` is null. That differs from how getItemCount treats the missing list, which it counts as 0, but it lets a caller tell "no issues loaded" apart from "nothing filled in". Callers on the feedback screen still need wiring to call this when the form is submitted, and they must handle the null case. A test should check three things: the order is kept, null and empty values are skipped, and a null `issues` gives null while an empty one gives an empty list.